The pager screen's root bottom padding is wrong. `topInset` is a raw integer pixel count, but it is treated as a dp value and run through a dp-to-pixel conversion. The padding comes out the wrong size on most screen densities. That in turn shrinks the space the pager measures against. The padding should match the real inset on every density.

In `PagerScaffold.invoke`, the root modifier pads the bottom with `topInset.rememberDpToPx()`. `topInset` is probably an integer pixel measurement from the window insets. Converting dp to pixels goes the wrong way for it. The result is then handed to `padding`, which expects a `Dp`. So at any density other than 1, the padding is scaled incorrectly. The comment there says `BoxWithConstraints` reads the padded size and `PagerContent` sizes the pager to 60% of `maxHeight`. That means the wrong padding also skews the pager height.

The fix is to swap in the existing design util `rememberIntToDp`, which turns an int pixel count into `Dp` using the current density. This replaces the wrong-direction helper instead of doing manual density math inline. I still need to check that `rememberIntToDp` exists with that receiver type. I also need to check whether other call sites misuse `rememberDpToPx` the same way. A test should pin down that at density 2 or 3 the bottom padding equals `topInset` pixels, and that the pager height follows from the reduced `maxHeight`.